When two social user list requests overlap, such as a refresh fired while a "load more" is still in flight, the older response can land on the wrong path. Its results either replace the list or get appended to it, depending on whichever call came last. Each response, success or failure, should be delivered as new data or next-page data according to the request that produced it.

In loadNewsListData the branch that chooses between mNewsColumnListView.getNextData and getNewData is decided inside the asynchronous callbacks. The success handler and onFail both test rowNum != 0 && lastFileID != 0. lastFileID there resolves to the captured method parameter, but rowNum is the instance field, which is only read when the response arrives. If another call has run in between and overwritten this.rowNum, the older response picks its branch from the newer request's row number. A paged response could then replace the list, or a fresh load could be appended. The comment above the assignments already describes this hazard.

The fix is to test the thisRowNumber parameter instead of the field in both handlers, since it is already effectively final and captured alongside lastFileID. I'll keep the assignments to this.lastFileID and this.rowNum, because other code probably still reads them; that needs a check. I'll update the comment to say both values are captured. A test should start a paging call (nonzero row and file ID), then a refresh call with zero, and resolve the first response afterwards. It should check that the first response reaches getNextData, and that a failure on the first call also reaches getNextData with an empty list.